When a user saves the current settings as a new preset, the playing song's equalizer should take on that preset as its own. Today the screen stores a separate copy for the song and leaves the equalizer it holds in memory unchanged, so its name and band values no longer match what was just saved. The screen should stay in step with what is stored for the song. Separately, tapping edit on a built-in preset should simply do nothing, without showing a message.

In onSavePresetEqualizerSuccess the activity adds the preset to mPresetAdapter and selects it. Then, if mEqualizer is set, it builds a brand new Equalizer. That object gets the song id from mEqualizer, the preset's name, the five band values, bass boost, virtualizer and reverb, and the on/off state from the mScStatus switch. It passes this object to mPresenter.saveEqualizer. The mEqualizer field itself is never touched, so the activity keeps holding the old name and values after the save. Anything that later reads or saves mEqualizer would work from that stale state.

The simpler fix is to write the preset's name, bands, bass boost, virtualizer and reverb straight onto mEqualizer and save that same object. The in-memory equalizer and the stored one are then the same thing. The song id and any other fields mEqualizer already has are kept without copying them one by one. One difference is that the on/off flag now comes from mEqualizer rather than being read from mScStatus at save time. I should check that toggling the switch already updates mEqualizer; if it does not, the saved flag could differ from the switch. A short comment saying the playing song keeps these settings as its own explains why the field is changed in place.

In onEditEqualizer, a null selection returns early, and a system preset shows a Toast with R.string.equalizer_system_preset before returning. I can fold both into one guard that returns with no feedback. After that, the string resource is probably unused, so it needs a look. A test should check that saving a preset leaves mEqualizer with the preset's name and values and its original song id, and that this same object reaches saveEqualizer. It should also check that edit on a system preset opens no dialog.